The start service's alarm interval field is named as if it held seconds, but it actually holds milliseconds. A comment has to warn readers about this, and the name makes it easy to get the unit wrong when the alarm code is touched. The alert launches pass bare numbers (2 and 3) to the alert screen to pick which alert to show, with only a comment explaining them. onStartCommand also keeps a redundant local alias for the service context. I want this cleaned up so the code explains itself, while the behaviour, the configured property key and the alarm schedule stay exactly the same.

Right now onCreate fills a field called updateIntervalSeconds. If the configured "updateIntervalSeconds" property parses to less than 60, it is set to 30000. Otherwise it is set to the parsed value times 1000. onStartCommand then passes that field straight to setInexactRepeating as the repeat interval, and only does so when the field is greater than zero. The value is milliseconds everywhere it is used. The name says seconds, and the field's doc comment has to start by warning "Holds milliseconds, not seconds". That mismatch is the real problem. The next person to change the interval could easily multiply by 1000 again or treat it as seconds.

I'll rename the field to updateIntervalMillis and drop the warning from the doc comment, because the name now carries that information. The rest of the comment stays: it is set once both checks pass, and no alarm is scheduled while it is zero. One thing must not change with it. The property key read through ReadProperties.readProperties remains "updateIntervalSeconds", because that key lives in configuration and the property really is in seconds. Renaming the key would silently break existing configs. So only the Java field changes. Both parseInt calls, the under-60 fallback and the times-1000 conversion stay as they are. The inline comment about 120 becoming 120000 and non-numeric input making parseInt throw is still accurate, so I'll keep it.

For the alerts, the two DisplayAlert launches put "type" as 2 for the internet error and 3 for the Play Services error. A comment explains that these tell DisplayAlert which alert to show. I'd rather refer to DisplayAlert.TYPE_INTERNET and DisplayAlert.TYPE_PLAY_SERVICES so the meaning lives with the activity that interprets it. Then the explanatory comment can go. I still need to confirm in DisplayAlert that these constants exist and hold exactly 2 and 3, and that its handling of the "type" extra compares against them. If the values differed, the wrong alert or no alert would appear. Defining the numbers a second time inside this service would just duplicate the mapping, so referencing the receiver's own constants is the better choice.

In onStartCommand there is a local `Context context = this` that is used for readProperties, getSystemService, the receiver Intent and PendingIntent.getBroadcast. A Service is already a Context, so I'll use `this` and call getSystemService directly. This changes nothing at runtime. The PendingIntent keeps request code 0, the same receiver class and FLAG_UPDATE_CURRENT. The comment there says these must match the stop service's cancel, so I'll leave those arguments exactly as they are.

For edge cases, behaviour should be identical before and after. A configured 59 still gives 30000, 60 gives 60000, and a non-numeric value still throws from parseInt. If onCreate returns early after a failed connectivity or Play Services check, the field stays zero and onStartCommand still skips scheduling. The dev_mode check still compares with equals("yes") and only affects logging.

A test, probably with Robolectric or a similar shadow of AlarmManager, should pin the scheduled repeat interval for inputs below, at and above 60. It should check that no alarm is registered when the interval is never set. It should also confirm that the intents started for the two failure paths carry "type" values equal to DisplayAlert's constants, which should still be 2 and 3. Finally, a quick search for any other reference to the old field name is worthwhile, though it is private, so nothing outside this class should depend on it.